The chat room wheel contract declares its Model methods (createWheel, editWheelOption, startWheel, cancelWheel) as returning io.reactivex.l_2, an unclear type. They should return RxJava Observable<String> so implementations and presenters can subscribe to them with standard RxJava types.

Right now ChatRoomWheelsContract imports io.reactivex.l_2, and all four Model methods return l_2<String>. That name says nothing about what the stream is. The code around it is plainly written against RxJava's Observable, and the sibling contracts have the same problem: the online-view, game and user-details contracts all use l_2 the same way. I'm replacing the import with io.reactivex.Observable and changing each return type to Observable<String>. Parameter lists stay exactly as they are: roomId, seatCount, isPunish, wheelId, title, and the TurnTextBean options.

I could add a Kotlin typealias so that l_2 means Observable. I'm not doing that, because it would keep the unclear name in every signature. The same replacement goes into the other contracts at the same time, including swapping the eq.i0_2 parameter for okhttp3.RequestBody in the user-details contract. Any Model implementation or presenter that still refers to l_2 probably needs the same edit, and I should check each one. The main check is that the project compiles. A useful test is a fake Model that returns Observable.just from each wheel method, with the presenter able to subscribe to it.